In the e-price-tag screen, the two comparators that sort products by storage time use local variable names that are unclear. The numeric branch calls its values t1lsize and t2lsize, which reads like a size, not a timestamp. The date branch calls its parsed values s1 and s2, which says nothing about what they hold. Anyone reading or changing the sort logic has to work out what each variable means. Rename these locals so they say they hold a time or a date. The sort order and the handling of parse failures must stay exactly as they are.

Both sorting blocks follow the same pattern. If TimeUtils.isNumber accepts both products' getStorageTime() strings, each is parsed with Long.parseLong and the two longs are compared. Otherwise each string is parsed with TimeUtils.stringToDate using "yyyy-MM-dd HH:mm:ss", getTime() is compared, and a ParseException is caught. The first block sets ret to -1 when the first value is greater than or equal to the second, so it sorts descending. The second block sets ret to -1 when the first value is less than or equal to the second, so it sorts ascending. The logic is fine. The trouble is only readability: "t1lsize" suggests a length or size, and "s1"/"s2" give no hint that they are Dates.

I want a rename and nothing more. I'll use time1/time2 for the parsed longs and date1/date2 for the Dates, the same way in both comparators so the two mirrored blocks still read as twins. I'm not pulling the shared parse-and-compare into a helper. That would look tidier, but it would mix a structural change into what should be a pure naming cleanup, and it would bring a review risk around the differing >= and <= operators. Every comparison operator, the date format string, and the catch block stay exactly as they are.

These are method-local variables, so nothing outside the comparators refers to them and no other file needs touching. I'll check that the new names don't shadow anything already in scope inside those lambdas or anonymous classes, such as a field named date1 or time1. No behaviour changes, so no new test is strictly required. If there were a test, it would fix the sort order for numeric and date-formatted storage times in both the descending and ascending paths, so a rename slip shows up straight away.